The ItemJourneyBinding class for the journey list row has problems. Generic code such as a shared RecyclerView adapter cannot hand it a view model by variable id. Its full-rebind method is also named differently from the standard ViewDataBinding method. Because of this, framework callers never reach it. Rows should accept their RentOrderItemViewModel through the normal data-binding variable path and rebind fully when invalidated, like the other item bindings.

Right now ItemJourneyBinding only exposes setJourney, so a caller must know the concrete class. Its constructor calls markAllDirty, which sets mDirtyFlags to 0x10L under the lock. That works internally, but the name doesn't match the invalidateAll contract that ViewDataBinding callers expect. So an external "rebind everything" request probably never reaches this logic.

I'll rename markAllDirty to invalidateAll, keeping the 0x10L value, and call it from the constructor. I'll also add setVariable so that BR.viewModel routes to setJourney with a cast to RentOrderItemViewModel. Any other id returns false, so a generic adapter can tell the binding doesn't take that variable. I'm deliberately keying on BR.viewModel rather than a journey-specific id. That way one adapter can bind every row type the same way, the same as the search, coupon, lock tip, issue checkbox and withdraw bindings. This needs the BR import.

Other code that calls markAllDirty still needs to be found and updated. A test should check that setVariable with BR.viewModel sets the model and returns true. It should also check that an unknown id returns false without changing anything, and that invalidateAll leaves bindings pending.